The contacts adapter's getter for checked contacts is called getCheckedIds, but it returns the set of checked IMUserInfo users, not IDs. The name misleads anyone who creates a group or adds members with it. The API and its callers should say what they actually hold.

ContactsList2CreateGroupAdapter keeps its selection in a field named checkedUsers, a HashSet of IMUserInfo. Yet its public getter is getCheckedIds, and the IdCheckChangedListener.onChange parameter is also named checkedIds. In RaiseGroupChatActivity the button handler calls getCheckedIds three times. It checks emptiness, then copies the set into an ArrayList of IMUserInfo for presenter.createGroup or presenter.addMembers. Reading that, you would expect IDs and be surprised. I'll rename the getter to getCheckedUsers and the listener parameter to checkedUsers, and leave the interface name IdCheckChangedListener alone to keep this small.

Behaviour stays the same. The empty check still blocks a tap with nothing selected. The getter still returns the live set, so the activity keeps copying it before handing it over. The remaining step is to search the project for any other callers of getCheckedIds, since a missed call site stops compiling. The build is the main check. A test could assert that the list passed to createGroup or addMembers matches the checked users, and that later checkbox changes leave it unchanged.